Every screen that sends the signed-in user's id to the server reads it through an accessor on MyApp called `getUserId_2()`. The `_2` suffix says nothing about what the value is. It also hints that there is some other user id to choose between. That makes posting comments, follows, likes, orders and profile loads harder to read and easy to get wrong. The accessor should have a name that plainly means "the current user's id", with no change in what is sent.

Right now NewsInfoActivity calls `MyApp.getUserId_2()` in four places. It fills the "userId" field when posting a second-level comment (commentType "2") and when posting a follow, next to "beFocusId". It also passes the id into `getSecondEvaluateList` for both the first page and load-more. The same call appears in UserDetailsActivity, UserIntroActivity, OrderConfirmActivity, EvaluateDetailActivity, EvaluateListActivity, CommentOrderActivity, JoinActivity, VillaOrderActivity and MyBlogHolder. One comment in UserIntroActivity already spells out the meaning: userId is the signed-in user making the request. The problem is only the name. `_2` gives a reader no clue, and it invites someone to reach for a different id accessor by mistake.

I'll give the accessor the name `getCurrentUserId()` and change every caller to use it, rather than keeping `getUserId_2()` as an alias. An alias would let the unclear name stay in use. That means MyApp itself has to change too, and every other call site in the project still needs a search, including ones outside these files. No leftover reference should remain, and the build will confirm that. The new accessor must return exactly what the old one did. Any behaviour when no one is signed in should therefore stay whatever it is today. Nothing about request fields, paging or the `BaseObserver` handling changes. A test should pin down that the "userId" param, and the id passed to `getSecondEvaluateList` and `getUserInfo`, carry the same value as before.